Portal isolation of writes has no test coverage. Reads are checked per portal, but nothing pins down that writes stay in the current portal. A bulk update or delete whose criteria match rows in several portals must only touch the current portal's rows. A DataObject read in one portal must not be saved from another. An insert with a primary key outside the portal's range must be refused. In the organization-level (ESM Directory) context, an org-level row must get no portal, and helpdesk-specific tables must be refused. A regression here would leak data between tenants, so each rule needs a test.

The test class already covers reads under a portal context through its `as(helpdesk, user)` setup, and it reads across portals with `SDPersistenceBeanUtil.ALL_PORTAL_READONLY_PERSISTENCE`, written out in full at each use. There is no test for the write path. Each write rule the persistence layer enforces per portal is unpinned: scoping of query-based update and delete, rejection of a DataObject from another portal, the primary-key range check, and the org-admin rules.

I want one scenario that builds on itself. I insert two `DynamicUserCriteria` rows directly with SQL, 900201 in helpdesk 1 and 1000201 in helpdesk 41, and use a single IN criteria matching both. As ALICE in portal 1 I fetch the DataObject and keep it for later. As CAROL in portal 41 I run an `UpdateQueryImpl` that sets OPERATOR to "OR" with that criteria. Then I read through the all-portal read-only persistence, because a scoped read would hide a leak, and expect "AND", "OR". Only portal 41's row should change. `DataAccess.delete(both)` should then leave only 900201. Going through an UpdateQuery as well as a DataObject matters because the two take different routes in the persistence layer.

Next I switch to ALICE in portal 41, edit the row from portal 1's DataObject, and call `DataAccess.update`. I expect a DataAccessException whose message contains "cannot do CRUD operation on other servicedesk instance". I check the text and not just the exception type, so an unrelated failure cannot pass the test. For the key range I add a `UserCriteriaSiteValues` row with an explicit ID of 5 while in portal 41. The message should start with "Invalid range provided for the PK column 'ID'". CRITERIAID 1000200 probably refers to an existing portal-41 criteria row seeded elsewhere in the fixture. That still needs a look, so the failure comes from the ID and not a dangling reference.

For the directory context I use helpdesk 0 as DAVE and put IS_ORG_ADMIN_OPERATION_ENABLED into `MDHThreadLocal`. Adding an `AdminAuditHistory` row must leave HELPDESKID null, because an organization's row belongs to no portal. Adding `UserCriteriaSiteValues` must fail with a message starting "You cannot do CRUD operations on helpdesk specific tables under ESM Directory". These checks go last so the flag does not affect the earlier parts. Whether the flag leaks into later tests depends on the thread-local being reset between tests, which I should confirm in the setup.

A few tidy-ups come with this. I am using the all-portal persistence several more times, so I import `SDPersistenceBeanUtil` and drop the fully qualified name at the existing uses in the status-change test and in `SDRows.first`. I also need `UpdateQuery` and `UpdateQueryImpl` imported. The proxy handlers for cookies, session and request each repeat the same default return: false for boolean, 0 for int, null otherwise. I move that into a small static helper, `none(Method)`, so the three copies cannot drift apart. Behaviour stays the same.

Separately, `MDHSettings` now stores COMMON_FLEXI_LISTVIEW through `addToCommonCache` instead of `addToCache`. That is probably so shared list views are cached once for all portals and not per portal. It is not what this test targets. The test should fix the observable results: exact value lists read across all portals after the update and the delete, the message substring and the two message prefixes, and the null HELPDESKID.